On the home screen, the campaigns carousel is wired up wrong. It uses the summary adapter, which is built with a data-refresh callback and two empty strings, so tapping a campaign only reloads the home data. The user never sees what the campaign is about. Tapping a campaign should instead open that campaign's what's-new details page, the same screen the what's-new deep link opens, and it should show the tapped item. This matters because campaigns are there to tell users about new features or offers, and right now the tap leads nowhere useful.

In HomeActivity, the campaigns RecyclerView gets a horizontal LinearLayoutManager and an adapter stored in campaignAdapter. That adapter is a HomeSummaryAdapter built with this::refreshData and two empty strings. So a tap on a campaign card goes to refreshData, and the only effect is another load of the home data. The summary adapter was probably built for a different list, and the empty strings suggest it was only made to fit here. The carousel needs an adapter that knows about campaigns and reports which one was tapped.

I plan to switch the field and its construction to CampaignAdapter, whose callback should receive the tapped campaign's id as an int. I will give it a method reference to a new activity method that builds an Intent for WhatsNewDetailsActivity, puts the id under the "whats_new_item_id" extra and starts the activity. I prefer this to keeping HomeSummaryAdapter with a different lambda, because that adapter's callback shape doesn't carry a campaign id. It is also better than sending the user through the deep-link URI path: launching the details activity directly is simpler and avoids a round trip through routing. The key has to match exactly what WhatsNewDetailsActivity reads, and the deep-link handler must pass the same type, an int, or the details screen will miss it. I still need to check both of those.

The rest of the carousel setup stays as it is: the handler, the pending runnable and the layout manager. I need to confirm that whatever feeds campaigns into the adapter works with CampaignAdapter's data API. If the observer that submits the list still calls methods only HomeSummaryAdapter has, it won't compile. The imports change accordingly. Edge cases to look at: campaigns with a missing or zero id, and what the details screen does when it gets an id it can't resolve. The adapter should probably not fire the callback for items that have no id.

A test should launch HomeActivity with a known campaign list, tap an item, and check that the intent it starts targets WhatsNewDetailsActivity with "whats_new_item_id" set to that campaign's id. It should also check that refreshData is no longer triggered by the tap.